In reply lines ("回复 nick：content"), hashtag and mention highlights inside the reply content land in the wrong place. They start one or two characters too early, so the last character of the nickname separator gets highlighted and the tail of each tag is missed.

Separately, when a replied user has a fancy colour name that the gradient palette does not recognise, the nickname is not drawn properly. It should fall back to the user's plain colour.

Both problems also affect nicknames in the channel comment list, which needs the same fallback.

The reply text is built as jumpString, then a separator, then the displayed content. The separator is "-：" in one branch and "：" in the other. applyHashTargets and applyMentionTargets take offsets relative to the content, but they are shifted only by jumpString.length(). Every span therefore ignores the separator and lands one or two characters early. The offset has to include the separator length: 2 when ownerUid equals replyEntity.repliedUid, otherwise 1. That comparison has to mirror whatever condition picks between "-：" and "："; I'll check that they agree. Computing the offset once and passing the same value to both calls keeps them consistent.

In updateDrawState, the current check only asks whether repliedFancyColor is non-empty, then passes GradientColors' getColors result straight into LinearGradient. If the name is not in the palette, that lookup probably returns null. The gradient then can't be built, and we never reach the plain-colour branch. I'll look up the colours first and branch on whether the result is non-null. An empty name yields null and an unknown name falls through too, so both go to parseColorOrRes with gray_light as the default. This still calls getColors only once. The channel comment adapter has the same pattern in two updateDrawState overrides, and they switch to checking colors != null in the same way.

Tests should cover three things. For a reply in each separator branch, a hashtag at content offset 0 must span exactly the tag's characters in the final text. An unknown fancy colour name must produce the plain colour with no shader. A known name must still produce the gradient.